Once the account SDK is set up, the app does not follow its account states, so signing in through the SDK never makes the app's user signed in. A caller that opens the login screen and passes a result callback is never told whether the login ended signed in. Logging out also leaves the previous user cached and still set as current. Account changes should sign the app in and out, the result callback should always hear the outcome, and logout should forget the user completely.

Right now `initialize` only calls `AccountManager.configure`; nothing after that watches account states. The login launcher keeps the success callback in `onLogoutResult` but drops the result callback it is given. `finishLogin` ends the login job and, on failure, clears `firebaseLoginStarted`, but it never tells the result callback the outcome. `logOut` signs out of Firebase and the SDK and leaves `userRepository` and `user` alone, so a stale user stays.

I'll start an `AccountStateObserver` in `sessionScope` from `initialize`, so account states drive sign-in and sign-out from then on. The observer needs two entry points here. `onFirebaseLoginSuccess` turns the SDK account's user into `UserData` at `UserTier.UNLOGGED`, because its entitlements are not known yet. It then passes that user to the existing `CapturingFunction1` continuation, which probably loads the entitlements and ends the login. That name is unclear, but reusing it keeps a single path for finishing a login. `onFirebaseLoginFailure` simply calls `finishLogin` with false. To call `toUserData` from here, it moves out of the news card UI file into its own file, and its arguments follow `UserData`'s current parameter names. The result callback is stored in `onLoginResult`. `finishLogin` calls it on `sessionScope` for both success and failure, instead of each path doing it. For logout I'm adding `clear()` to `UserRepository`, which the in-memory store implements by emptying its cache, and I'm nulling `user`.

Edge cases: the callback is replaced only when a non-null one is passed, so an older callback can persist, the same way the success callback already behaves. Tests should check that a LoggedIn state makes the user current and calls the result callback with true. A failed Firebase sign-in should call it with false and reset `firebaseLoginStarted`. After logout the repository cache should be empty and `user` null. The nickname-based avatar path should stay the same after the move.